Two behaviours of the floating menu are not checked by the float window tests. The share button should tell the game's float listener which item was tapped, reporting the share type. The floating button should go back to the left edge at half the screen height when the game's configuration changes, such as a rotation, even if it was docked on the right. Without these checks, a regression in either could ship unnoticed.

The listener the test registers through WalletHelp.addFloatListener answers onThirdPayClick by returning click[0], but it throws away the type it receives. So nothing confirms which button reports what. I will keep every type passed in and, after opening the activity page, tap share and assert the whole sequence: two haiyou_Activity entries from the activity flow earlier in the test, then haiyou_share. Checking the full string rather than only the last entry also pins how many reports the activity flow makes, so an extra or missing report shows up here.

For position, the drag test ends with the handle collapsed, x at 0 and the menu gone. I will drive a new drag from x 10 to 0.6 of the screen width at height 300 and release. Since that is past the middle, the button should snap to the right edge, screen.x. Then I call game.onConfigurationChanged with the current configuration. After that, x should be 0 and y should be half the screen height. I read these from root.getViewRootImpl().mWindowAttributes rather than a params object the test holds, because what counts is what the window manager actually applied. A cached params object could agree even when the window was never updated. The float window code probably needs a look to make sure a configuration change reaches it and re-docks the view. Other test classes change at the same time, but this file only needs the new assertions.